On the tribal group member screen, an admin can press "管理" to enter edit mode, tick members, and press again to delete them. A tap on a member after leaving edit mode must never count as a selection. Otherwise the next round of edit mode could start with a hidden pick and ask to delete someone the admin never chose. Nothing currently guards this behaviour, and it should be covered.

The existing tests in TribalGroupMemberActivityTest cover the delete path: entering edit mode, ticking a member, confirming, seeing "删除成功！" and the updated "成员(11人)" count. None covers what a plain tap does once edit mode is left. The risk is that the member row's click handler toggles selection state regardless of mode, or that the selection set isn't cleared between rounds. Whether the activity and adapter currently gate the tap on edit mode and reset the selection still needs a look. Since only a test is going in, I am pinning the behaviour rather than changing it, and the test must fail if either guard is lost.

I drive everything through the real UI. I build the activity with group_id 5 and is_admin "1", wait for two children in the PullToRefreshRecyclerView, and take the action view of R.id.action_my_gift and its menu_text label. I click it once and wait for delete_select_img on row 1 to become VISIBLE. I click again and wait for GONE, so I know the mode really flipped before I tap that row. Then I enter and leave edit mode once more without picking anything. If the earlier tap had been recorded, finishing would open the delete confirmation. So I assert that the label reads "管理" again and that ShadowDialog.getLatestDialog() is null. I check the dialog directly rather than infer it from a toast or the member count.